In the address picker, loading the cities of a province depends on an unchecked runtime cast of the province's children list. Province children should be typed precisely enough that no cast is needed. An unknown province id or a province with no children must still fail exactly as it does today.

When `currentDeep` is 1, the code finds the province in `pList` whose id matches `itemId`. It then tries a safe cast of its `children` to `ArrayList<ProvinceItemVo>`. If either step yields null, the elvis throws a `NullPointerException` whose message mimics a failed Kotlin cast. The result goes into `lastCList` and is returned as `ArrayList<ISelectAble>`. The safe cast only exists because `children` is typed more loosely than this code needs. I am tightening that field's type on the model side to a nullable `ArrayList<ProvinceItemVo>`, so here the cast becomes redundant and the lookup can use `children` directly.

I keep the elvis and its exact message. Callers probably depend on an unknown id or missing children throwing this same exception, and a "no children" province must not quietly turn into an empty list. The comment needs updating, since the "not an ArrayList" case can no longer happen. I still need to check other readers of `children` and the parsing code. Parsing into a declared `ArrayList` field should yield one.

Tests should cover three cases. An unknown id throws an NPE with the unchanged message. A null `children` throws the same way. A valid province returns its cities and sets `lastCList`.